The billing startup code no longer fits the rest of the app. The product listener, the app's product bookkeeping, the billing handle and the analytics entry point it uses have all been reworked elsewhere, so it probably no longer builds. It should work against the current billing interface and App fields, while keeping its behaviour: every owned SKU is recorded, and only fresh purchases are tracked.

Today `BillingManager` builds a `BillingEvents.ProductListener` whose `onProductUpdate` receives a SKU, optional `BillingEvents.ProductDetails` and an `EventType`. It calls `app.productStore.markSeen(sku)` for every update and launches tracking only when the type is `Purchased`. After connecting, it hands the billing object to `app.setBilling(billing)`, and `launchTracking` reports through `app.tracker.trackEvents`. The billing interface is now `BillingContract`. Its `Listener.onPurchase` takes a `Price?` and a `Source` with the values `Purchased` and `Restored`. App probably exposes `productHolder`, `billingState` and `analytics` in place of the old members, so this file needs a port rather than a redesign.

I keep the logic exactly as it is. Every callback adds the SKU to `app.productHolder` through `addSku`. Only `Source.Purchased` starts `launchTracking`, so restored purchases found on connect are recorded but not reported as new. The ordering on the main dispatcher stays as it is: `billingState` is assigned, then `initialized` is set before `initializing` is cleared, so a racing `start()` still returns early. I want to confirm that App's new fields have the types this code assumes. A test should check that a `Restored` callback adds the SKU without tracking and that a `Purchased` callback does both.